Several table-view transformers cast the result of `tableContext.getAssociatedPropertyValue(...)` twice in a row, for example `(Long)(Long)` and `(String)(String)`. Some also cast values that already have the target type, such as `(String)` in front of a `.toString()` call. The code works, but these redundant casts clutter the rendering logic and trigger static-analysis warnings. In this category-view transformer the pattern appears for the software ID, the category ID and the category name. The goal is cleaner code and fewer warnings, with the generated HTML and exported values unchanged.

In the category-view transformer, each place that reads an associated property applies the same cast twice. This happens for `InvSW.SOFTWARE_ID` in the checkbox column for view 2142, for `InvSWCategory.SW_CATEGORY_ID` in the view 2141 checkbox, in the action menu and in the count link, and for `InvSWCategory.SW_CATEGORY_NAME` before it goes to `I18N.getMsg`. The second cast of a value to the type it already has does nothing at runtime. It only adds noise, and linters flag it as a redundant cast.

I will remove the duplicate and keep one cast per call. The getter's return type probably still requires that single cast to assign into `Long` or `String` locals. Removing the cast entirely and using `Object` would be a bigger change. A single cast keeps the types and behaviour exactly as they are. A null still casts cleanly and concatenates as "null", as it does now. A value of the wrong type still throws `ClassCastException` at the same point.

The same cleanup belongs in the sibling transformers that carry the pattern. The software-groups, remote-event-viewer, vulnerable-systems and inventory-reports transformers all have double casts. In the software-summary transformer, a `(String)` cast applied to a `.toString()` result can simply be dropped, because `toString()` already returns `String`. The vulnerable-systems transformer also casts `getDisplayName()` to `String`. Dropping that cast only compiles if the method already returns `String`, which seems likely given that the category transformer assigns it to a `String` without a cast. The nested `(Integer)((Integer) ...)` reduces to one cast in the same way. I am leaving every surrounding condition, the `count>0` check, the `isExport` handling and the view ID branches as they are.

Nothing observable should change, so compilation plus a rendering check is enough. A test would feed the transformer a table context with known category IDs, software IDs and names. It would then assert that the checkbox `value`, the `invSWCateg_` menu ID and the `categorizeSoftware.do` link come out exactly as before.